The Arabic font size chosen on the settings screen has no effect on the list pages. The Arabic text in the list is always sized from the Malayalam setting instead. Users who pick a separate Arabic size should see that size in the list, in portrait, landscape and landscape-tablet layouts.

In getDimensions, the three Arabic base sizes (ParabiFontsize, LTarabiFontsize, LarabiFontsize) are all read from appSettings.listMalayalamFontSize, the same field as their Malayalam twins. The Arabic slider in Act_SettingsList stores into listArabFontSize, but nothing here reads that field, so moving it changes nothing in the list. The fix is to read listArabFontSize for the Arabic values and keep the same form as before: the plain value for portrait and landscape, and the value doubled for landscape tablet, matching the comment about doubling before scaling. I keep the Malayalam lines as they are.

The settings side also needs work. The Arabic slider saves through Utils.setArabic, which probably writes the Arabic font choice and not the list size. It should use the list Arabic size setter. A test should set the two sliders to different values and check that the Arabic list dimension follows the Arabic setting and not the Malayalam one. It should also check that the landscape-tablet base is doubled.